The dedicated-server start tests never check that the mod is discovered through its mods.toml the way Forge would discover it. They also don't check that the declared id, version, display name and dependencies match the constants the code uses. As a result, a broken or drifting mods.toml could ship unnoticed. I want a test that catches that mismatch.

The existing start test fires ModConfigEvent loading through GameFixture. It then asserts that VfpConfig reports fully started and that the default config file is written. Nothing checks that the mod instance was located via its metadata. Nothing compares the metadata with ModInfo.MOD_ID, MOD_VERSION and MOD_NAME either, so the two can silently diverge. The fixture's host probably needs to parse mods.toml itself rather than construct the mod directly. It should expose the constructed mod, the resolved modId and the parsed mod entry as a map. That lets the test read "version" and "displayName" straight from the file instead of trusting hardcoded values.

The new test should assert that host.mod is a VanillaFoodPantry, that modId equals MOD_ID, and that the version and displayName entries equal their constants. For dependencies, it should check through ModList.get().isLoaded that forge, minecraft and carrots are all reported loaded, with each dependency name as the failure message. This probably means the fixture must register declared dependencies in ModList. It also means the test-side mods.toml and the other fixture code still need a look so that the three names resolve.